On the Live match list, choosing every hour in the start-time filter should leave the list as it was. Today the filter's hours may not match the start times of the matches the list holds, so some matches can be dropped. The filter should offer each match's hour.

The filter screen has a time_tabs tab that offers start hours. After I tap btn_reset and then btn_convert, the result goes back to MainActivity, and the Live list in rv_content should show the same matches. The hours are probably built from a fixed range or from a different source than the Live list's own matches, possibly in a different time zone. That would leave some matches out after the filter applies. I want the hours to come from the start times of the very matches the Live list holds, read in the device's zone. The league test elsewhere uses ZoneId.systemDefault() for the same kind of reasoning, and that is better than widening a hard-coded range. I still need to check what btn_reset does on the time tab. The test assumes it leaves every hour chosen.

For the edge cases, two matches in the same hour should give one tab. Matches past midnight have to keep their own hour, so their hours don't collide. The test records the tv_goal texts of the Live list and opens the filter. It chooses the time tab, resets, converts and returns the result. Then it checks that the texts are identical. That pins down that choosing every offered hour drops nothing.